Parsing a PutLatestData record trusts each item's declared length as read. A negative length, or one larger than what is left of the record or the buffer, is not rejected up front. Such records should be refused cleanly as a protocol error before any item data is read.

The parser starts with size set to the record size minus 2. For each item it reads a 4-byte length with buf.getInt() and builds a DataLatestBytes from the buffer using that length. The only guard today is the check after the loop that size ends at exactly zero. That check runs too late. A negative len or an oversized one is handed straight to the DataLatestBytes constructor, and a negative len can even push size back up so the loop keeps going. I want each length validated right after it is read. It must be non-negative, no more than size - 4 (the part of the record left after its own length field), and no more than buf.remaining(). If any of these fails, I throw ProtocolException("PutLatestData"), the same kind of failure the end-of-loop check probably gives.

Keeping the check inside the loop, rather than only tightening the final check, means nothing is read past a bad length. The zero-termination check stays in place to catch any trailing bytes. Tests should cover a negative length, a length one greater than size - 4, a length larger than the buffer's remaining bytes, and a well-formed multi-item record that still parses. Other Put* parsers probably need the same kind of guard.